The group chat detail screen looks up its views, back-button icons and layout with raw integer resource IDs such as 2131296946 and 2131493067. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens the screen quietly binds the wrong views, shows the wrong icon or inflates the wrong layout, and nothing fails at compile time. The screen should refer to every resource by its symbolic name, so references stay correct across builds and readers can see which view or drawable is meant. Sibling fragments in the app need the same fix.

Right now GroupChatDetailFragment passes literal integers to findViewById in initView for the back, more, title, message list, listener count and listener list views. It does the same for the countdown views, the countdown Group, the animation container and the Lottie spaceship view. The back-icon logic in the conference check also calls setImageResource with 2131231242 or 2131231169, depending on whether the current conference matches topicId and chatId. getLayoutResId returns 2131493067. None of these numbers carries meaning, and none is checked against the generated R class. They are only correct for the build in which they happened to match.

That is the root problem. aapt assigns resource IDs per build, so any new drawable, id or layout can shift the numbering. The fragment would then still compile, but it would bind the wrong view and probably hit a ClassCastException on the `as ImageView?` style casts, or bind views of a compatible type to the wrong role. Using R.id, R.drawable and R.layout constants moves that failure to compile time. It also documents intent: a reader sees iv_back or ic_back_minimize instead of a ten-digit number.

Each number has to be matched to its name. I'll use the layout fragment_group_chat_detail, the drawables ic_back_minimize and ic_back, and the ids iv_back, iv_more, tv_chat_title, rv_message, tv_listener_count, rv_listener, iv_chat_header, fl_animation_container, tv_countdown_value, tv_countdown, tv_countdown_unit, group_countdown and lav_spaceship. iv_more appears twice, once for the field assignment and once where the click listener is attached, and both must resolve to the same constant. The lone findViewById whose result is discarded maps to iv_chat_header. I'll keep that call as it is and not tidy it away, so this remains a pure renaming with no change in behaviour. Some ids are shared with QuickStartGroupChatDetailFragment, such as iv_back, iv_more and rv_message, and those must match the same numbers there. I'll add `import com.dorveria.handshake.R` so the references resolve.

I could have defined private constants in the companion object for each number. That only gives the magic values names and keeps them fragile, so the generated R class is the only real fix. I also considered moving to view binding. That is a larger structural change that would affect the helper classes calling bindViews and initViews, so it is out of scope here.

I need to make sure every name I choose actually exists in the resources with the expected type. A Group must stay a Group and a LottieAnimationView must stay a LottieAnimationView, or the casts will fail at runtime. I also need to check that the layout really contains every id. The same sweep applies to the other fragments and view holders, including QuickStartGroupChatDetailFragment, UseHelpChildFragment, SittingRoomPromiseFragment, PayOffSettingFragment and TextChatSayHelloMemberViewHolder. Their string, dimen and color references move to R.string, R.dimen and R.color in the same way. Where a mapped name looks surprising for its use, for example a title view resolving to em_notification_date or an avatar size resolving to close_button_size, I'll double-check that the number really belongs to that resource before trusting it.

For tests, an instrumented test can launch the fragment and assert that each bound view is non-null and of the expected class. It should also check that the back button shows the minimize drawable when the current conference matches topicId and chatId, and the plain back drawable otherwise. A compile with resources reordered should still pass, which is the regression this guards against.